GetAccessTokenUseCase_Factory, together with its sibling token and session factories, declares itself and its PrefToken provider through an unclear type, eb4. That hides its role in the dependency-injection graph. It should use the standard Dagger factory and provider types, so the factory reads and type-checks like the rest.

Right now GetAccessTokenUseCase_Factory implements eb4. It also stores its PrefToken provider as an eb4 field, and takes an eb4 in both the private constructor and the static create method. eb4 is an unclear name. Used as both the factory's own interface and the provider's type, it blurs two roles: the class is a factory, and what it holds is a provider. Per the doc comment, each get() asks that provider for a PrefToken again and builds a new GetAccessTokenUseCase.

I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The create and constructor shapes and the field name stay as they are. The get body sits outside these lines, but it probably still casts the provider's result to PrefToken, so that needs a look. The Set/Get refresh and access siblings and ClearUserSessionPreferencesUseCase_Factory move the same way. Other factories in the project change from implementing Provider to implementing Factory. All of these should stay consistent. A test should check that create(provider).get() returns a fresh instance on each call and calls the provider each time.